The view setup in QRSupportingActivity's initViews wraps every findViewById result in an explicit cast, for example to TextInputLayout, EditText, TextView and AppCompatButton. The casts are redundant noise that lint flags and that make the code harder to read. The same lookups should stay, assigned without casts, with behaviour unchanged. Similar redundant casts elsewhere in the project should be cleaned up the same way.

Right now initViews casts each findViewById result to the field's declared type. The fields are tilPIN and tilAmount, etAmount, etRemarks and edittextPIN, selectAccountErrorLabel, the three merchant TextViews, and the AppCompatButton called button. Since findViewById has been generic, the compiler infers the return type from the assignment target, so these casts add nothing. Dropping them doesn't change what gets assigned. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing ID still gives null. Suppressing the lint warning instead would leave the clutter in place, so removing the casts is the better fix.

The same pattern should go elsewhere too. ShareInfoAdapter's ViewHolder and ShareInfoFragment cast their findViewById results, and should use the same form. DepositFragment and LoanInfoFragment cast getAccountDetail().get(i) to AccountDetail. That list is probably already typed, and it needs to be, or dropping the cast will not compile. The AccountDetail import then goes unused and can be removed. No new test is needed. A build plus the existing screen flows confirm that the views still bind and that the non-loan account-number selection still works.